The test-side app runner (StartApp) drives the real app through steps like tap, type, back and wait. Today it cannot reach the app's location-dependent screens. The simulated device has no Play services, no location, no German locale or Berlin time zone, and nobody answers the app's permission dialog. It also has no way to long-press, and tapping a disabled control acts as if it were enabled. The runner should behave like a real phone in Nürnberg: German locale, Europe/Berlin time, location switched on at a configurable position, and the location permission granted when asked. It should also support a long-press step, and taps on disabled controls should do nothing.

Right now `start()` pauses the choreographer, builds SplashActivity and settles. The device is whatever Robolectric gives by default: the qualifiers set only size and density, the JVM time zone is the host's, and LocationManager reports location as off. The app reads its position through Play services' fused provider. Under Robolectric that is simply absent, so anything near a stop or the map's own position never appears. When the app asks for a location permission, the request is recorded on the ShadowActivity and then sits there unanswered.

For the device itself I use `de-rDE` in the qualifiers, so the resources and the locale come from the config. I also set both the java.util and the ICU default time zones to Europe/Berlin, because formatting code may go through either. I switch location on via the LocationManager shadow. The fused provider is handled in a shared location package: one shadow makes GoogleApiAvailability answer SUCCESS, and another makes LocationServices hand out a proxy client. That proxy returns the position from `start.location`, or a point beside Hauptbahnhof if the property is unset. Both shadows get registered in `@Config`, next to the existing mapbox instrumentation.

For the permission, the simplest faithful model is a user who allows it when the dialog appears. I check for that inside the `settle` loop on every tick, so a request that comes up mid-wait gets answered. I keep the last answered request so I don't answer it twice, and I compare by identity since `lastRequestedPermission` keeps returning the same object. I only answer requests where every permission name contains "LOCATION". A request that mixes in anything else stays unanswered, as it is today. Granting means calling `grantPermissions` on the application shadow and then `onRequestPermissionsResult` with all entries granted, which is what a real dialog would deliver.

The long press reuses the tap path with a flag rather than getting a separate finder. For Compose I walk up from the node to the first one whose config holds OnLongClick when pressing, or OnClick for a tap. If that holder carries SemanticsProperties.Disabled, I print that nothing happens instead of invoking it. For Views, the hit test widens to views that are clickable or, when pressing, long-clickable. The fallback walk now stops at a taking view or, for a plain tap, at a row in an AbsListView, and the view itself is the last resort. This collapses the old early returns into one chosen `taker`. Then a disabled taker does nothing, a long press calls `performLongClick`, a list row that doesn't itself take touches gets `performItemClick`, and anything else gets `performClick`. I have to be careful that a long press never falls through to a list item click. The old code would also click a disabled view, which a finger wouldn't do.

The step parser just maps "press" to the same branch with `long` true, and the error message uses the step name. The KDoc lists `press:` and describes the Nürnberg device.

To check it, I'd start the app with default settings and confirm that a screen showing nearby stops fills in around Hauptbahnhof. Then I'd pass `-Dstart.location` with another point and confirm that the position moves. Dates and times should show in German and in Berlin time. A `press:` on a long-clickable item should open its context action. A `tap:` on a disabled button should print "disabled: nothing happens" and leave the screen unchanged. I'd also check that a permission request asking for something besides location stays unanswered.